The records history screen documents itself wrongly. The class description and the comments around the per-sport loop say each sport has a speed record and a distance record. The second file, "filenamerecordd" plus the sport number, actually holds the date of the speed record. Anyone maintaining the screen is misled about what is shown. The skin buffer is also named `inputBuffer2_`, which is nearly the same as `inputBuffer2`, the buffer for that second record, and the two are easy to confuse. I want the documentation and naming to match what the screen shows, with no change in behaviour.

The activity reads the skin value from `filenameskin` into a 255-char buffer called `inputBuffer2_`, parses it with `Double.parseDouble`, and uses it for the action bar colour. Then, for i from 1 to 7, it reads two files per sport, each in its own try. The first is the speed record, "filenamerecord" plus i. The second is "filenamerecordd" plus i, with a doubled "d", read into `inputBuffer2` and turned into a string of only the chars the read filled. The class Javadoc, the loop header comment and the comments inside the loop all call that second value a distance record. What that file stores is the date of the speed record, so the comments describe something the screen does not show. I still need to check the code that writes "filenamerecordd" to confirm it stores a date.

The fix is wording only. The Javadoc, the French comment above the loop, the explanation of the two separate tries, the note about the doubled "d", and the comment on the second buffer should all say "date" instead of "distance". The file name stays as it is. Renaming it would orphan records already saved on devices and would mean changing whatever code writes those files. The comments already explain the odd doubled "d", which is enough.

The second problem is the skin buffer. `inputBuffer2_` differs from `inputBuffer2` by one trailing underscore, and the two are used for unrelated files. Someone could easily pass the wrong one to a read. I will rename it `inputBufferskin` so the name matches `filenameskin`. That means changing its declaration, the `isr2.read` call and the `new String(...)` that builds `data2`. Its size stays at 255, and the skin read still builds its string from the whole buffer. I am deliberately not touching that read in this change.

Nothing about runtime behaviour should change. A quick check is that the screen still shows the same seven speed values and the same second values per sport, and that the action bar colour still follows the saved skin. A test of the skin parse and of one sport's date read would confirm the rename broke nothing.